The multi-selection subscriber row's bind and check-change functions take the selected-numbers LiveData typed with nullable string pairs. The adapter holds the same data as non-null string pairs. These types need to line up so the row compiles against the adapter's selection state and stays consistent with it.

Right now LinesNumberMultiSelectionVH declares selectedNumbersIDS as MutableLiveData<MutableList<Pair<String?, String?>>> in both bind and the check-change handler. SubscribersAdapter is moving to MutableLiveData<MutableList<Pair<String,String>>>, and it probably passes its own selectedNumbersIDS into these calls. LiveData is invariant in its type parameter, so a list of non-null pairs cannot be passed where nullable pairs are expected. The clean fix is to make the view holder match the adapter by using non-null String pairs in both signatures. Loosening the adapter back to nullable types would spread nullability to every consumer, and the ID pairs are probably always present anyway.

Any code in the view holder that builds or reads these pairs must now supply non-null values. If an msisdn or label could be null, it needs a look. Other callers of these functions also need checking. A test should bind a row with the adapter's live data and toggle it, then confirm the selected list updates with the expected pair.